The level logic class is hard to read and maintain. It is full of locals that are assigned but never read, and it uses bare numbers where names already exist for item kinds and level states. It also imports and casts to the LCDUI Canvas even though its screen reference is already a Canvas subclass. A shared random-utility field on the game screen is going away, and this class still reads it. I want the class tidied so it compiles against that, reads clearly and behaves exactly as it does now: same sounds, same item use, same HUD icons, same random rolls.

Right now GameLevel carries a lot of dead weight. There are locals like bullet, dummy, others, bb, nx, example and nearest that are set and never used. There are temporaries like piki, aie, cx, cy and iE that only hold a value for the next line. It reads RandomUtil resources2 from canvas.resources and then calls the static RandomUtil.setEnabled anyway. It casts canvas to Canvas twice just to call getWidth, although canvas is a GameScreen and GameScreen extends Canvas, so the cast and the import do nothing. In several places it also tests raw numbers: item kind 8 and 9 in the HUD and in the potion key handler, and state 2 when an attack begins. The switch over pieces already uses PIECE_HEALTH and PIECE_POWERUP for those same kinds.

The immediate need is that GameScreen is losing its public resources field. The resources2 line would stop compiling, so it has to go. Since I am in the file anyway, I want to clean out the other dead locals and replace the magic numbers. The same cleanup is going on in Monster, Companion and MapItem, which now refer to GameLevel.STATE_RETREAT, MODE_MELEE, STAT_EVASION, STAT_ACCURACY and STAT_HAGGLE. Those names and STATE_MOVE have to exist in GameLevel with the values the old literals had. I still need to check that each one is declared there and matches.

I'm choosing pure behaviour-preserving edits over anything bigger. I could restructure the attack-state logic or wrap countOfType and indexOfType in helpers for health and power-up items, but that would mix refactoring with renaming and make the result harder to check. I'll write (byte)PIECE_HEALTH and (byte)PIECE_POWERUP at the existing call sites, and state = STATE_MOVE where it was state = 2. Each replacement must mean the same number.

The inlining needs care with side effects. piece.adjustCount(false) and adjustCount(true) change the item's count. Folding them into the if condition is only safe because each is still called exactly once, on the same path. In placePiece the two RandomUtil.nextInt(50) calls must keep their order, X before Y, so the random sequence and drop positions stay identical. Dropping the read of canvas.enemies is harmless because it is a plain field read. In the 0x80 key branch the potion index moves into the if block. It is only used there, so the scope shrinks without any change in behaviour.

Outside this file, Companion drops a redundant (Object) cast on addObject and MapItem writes a literal 0 byte instead of a zero local. Those are the same kind of noise removal. Monster, Companion and MapItem also read state, mode and stats through the new names, so a mismatch in any constant's value would quietly change enemy retreat, hurt timing, evasion and shop pricing. That makes the values the main risk.

For verification, the build must succeed without the GameScreen field and without the Canvas import. A test should check that the named constants equal 2, 8, 9 and the stat indices they replace. Beyond that, I'd check that pressing the 0x80 key still uses the first health item and that the HUD health and power-up icons appear only when those items are held. Picking up a health piece should still play the sound when adjustCount returns 1, and placePiece should still remove the unit when it returns 2, with the same random drop offsets as before for a fixed seed.